When a customer books a one-off service as an immediate visit, they cannot reliably apply a voucher they pick from the voucher list. They can only go ahead without one, so an immediate visit loses the discount that a scheduled visit would get. Picking a voucher should work the same way for immediate visits: the order form should show the chosen amount, for example "使用20元代金券", and the submitted order should carry that voucher's number and amount. Our test for this flow only covers declining a voucher, so this gap goes unnoticed.

In the submit form, choosing the immediate-visit option greys out the time field, sets `ifindoor` to 1 and enables the commit button once a phone number is present. It never records a service date in `sub_time`. The voucher list checks whether a picked voucher is valid against that date. With no date set, the check probably fails or compares against a stale value, so a picked voucher never makes it back to the form. The existing test in `OneOffOrderTest` avoids this by pressing "no voucher" and asserting "本次不使用代金券" with an empty `qnum`, so it never exercises the broken path.

An immediate visit happens today, so the simplest honest fix is to set `sub_time` to today's date in that branch, formatted as `yyyy-MM-dd`. I'd rather not teach the voucher list to skip its date check when no date is present. That would also weaken the check for scheduled visits where the date is just missing, and the form already owns the date the list relies on. I'll leave a short comment explaining why the branch sets a date. Two things still need a look. First, I need to confirm that switching back to a scheduled time overwrites `sub_time` with the chosen date rather than keeping today. Second, I need to confirm the list's validity check compares in the same format.

For the test, I'll turn the no-voucher case into a redeemed-voucher case and rename it accordingly. After opening the voucher page, I'll wait for the list to hold its one existing entry. Then I'll type the code "HS2015" into `vouchers_input`, press `exchange_vouchers`, and wait for a count of 2. I shouldn't assume the ordering of the two vouchers. I'll find the entry whose `getMoney()` is "20" and click that position.

The test then pins down three things. Back on the form, `tv_money_info` reads "使用20元代金券". The stored order's `qnum` equals the picked `Voucherbean`'s id. Its `voucher_money` is "20.00". The existing checks for `subtype` "6" and `isgo` "1" stay as they are, which keeps this case tied to the immediate-visit path.